The location-permission explanation dialog on this web-view screen is built with a support-library builder whose calls have short, unclear names, so nobody can tell what each call sets. It should be a standard, readable platform dialog with clear OK and Cancel buttons and unchanged grant/deny behaviour.

Right now, when the page asks for geolocation and a rationale is needed, the code builds its dialog through android.support.v7.app.c.a and chains b(message), a(buttonListener), b(buttonListener), a(cancelListener) and a(). The names are unclear, so I can only guess which call is the message, which are buttons and which is the cancel hook. I'll switch to android.app.AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. That uses the platform class and system strings rather than keeping the unclear support class.

Both buttons keep sharing buttonListener, which probably decides what to do from the button it receives. Dismissing with back still goes through cancelListener, which calls pendingGeoCallback.invoke with false. The same dialog pattern sits in Html82226 and Html82228 and needs the same rewrite. A test should check that OK leads to the permission request, while Cancel and back both deny the page's geolocation.